When a schema's changes are saved, the writer stamps the lock holder and write-schema fields in config.schemas by pasting the user name and schema file name straight into the update text, escaped only by a hand-written quote helper. Names with apostrophes or other unusual characters can break or distort these updates, so the row ends up wrong or the save fails. The user and schema file should be stored exactly as given, whatever characters they contain. The same save logic exists in several copies of this writer, and all of them should behave the same way.

After saving a schema, the code runs two updates against config.schemas. The first sets m_LockedBy and m_WriteSchema for the row whose m_SchemaFile matches. The second sets m_LockedBy again for the same row. Both are built in a StringBuffer by wrapping quote(user) and quote(schemaFile) in single quotes and then run through the shared Statement. Whether the values come out right depends entirely on what quote() escapes. The text is also fragile: nothing separates the closing quote and the where keyword.

I'd rather not patch quote(). Binding the values as parameters lets the driver handle them, so the code stops depending on our own escaping. I'll put placeholders in both statements and prepare them on config, the connection this method already holds. I'll bind user and schemaFile with setString in the right positions (three for the first update, two for the second) and call executeUpdate. The existing Statement is probably still needed for the earlier work, so I'll leave it as it is. The trailing semicolon stays inside the SQL, because the current statements already send it. I still need to check that the OQL JDBC driver accepts that form in a prepared statement.

The same block appears in the other ConfigSchemaWriter copies, using username and writeConn, and they need the identical treatment. A test should save a schema with a user name and schema file containing apostrophes and spaces. It should then check that m_LockedBy, m_WriteSchema and the matched m_SchemaFile row hold the exact values, with no other rows touched.